The full-screen photo viewer lives in a class named `BackHandler`, and the profile panel in one named `PanelManager`. Neither name says what the class does. Callers like `FeedImageProvider` and the chat activities read as if they deal with back-button handling. The classes should be named for what they are, the image viewer and the profile viewer, so the code is easier to follow and maintain.

`FeedImageProvider` implements `BackHandler.BackListener`. It takes a `BackHandler.ImageRequest`, casts it to `TTTalkContent.FeedAttachImage`, and finds the row's `ImageView` or `Bitmap` through `feedState.findAdapterItem`. The viewer class is really a photo viewer that can be dismissed with back. `ChattActivity.onBackPressed` calls its `isShowing` and `hide(true)`, and `PhotoOpenPreDrawListener` drives its open animation. So I'm renaming it to `ImageViewer` in `com.lorsatix.mthink.common`, and `PanelManager` to `ProfileViewer`.

I'm keeping the nested `BackListener` and `ImageRequest` names as they are, so only the outer qualifier changes. That keeps every change mechanical. This file needs only the import, the implements clause and the two method signatures updated, and the lookup logic stays the same. Every other provider (`ChattbotImageProvider`, `FeedImageProvider2`, `ChattImageProvider`, `AttachmentImageProvider`), `PhotoOpenPreDrawListener` and `ChattActivity` need the same edit. Other users in the project still need a look. The build is the real test: nothing should still refer to `BackHandler` or `PanelManager`, and opening and dismissing photos should behave as before.